Every WebChromeHandler keeps its own background scheduler thread alive for as long as the handler exists, even when no completion log is pending. With several WebViews, or handlers that are dropped without cleanup, idle threads pile up. The scheduler's thread should go away when it is idle and return when work arrives.

Right now each handler builds its scheduler through Executors.newScheduledThreadPool(1). That creates a core thread which never times out, so once the first delayed completion log has been scheduled the thread lives on indefinitely. There is probably no shutdown hook tied to the WebView lifecycle, which means every handler that ever logged pins one thread. I'd rather not add lifecycle plumbing and make callers remember to shut anything down. It is simpler to build the ScheduledThreadPoolExecutor myself, keep a single core thread so tasks still run one at a time, and turn on allowCoreThreadTimeOut. The order matters: keep-alive has to be nonzero before allowCoreThreadTimeOut(true), or the call throws, so I set it to one second first.

The field stays typed as ScheduledExecutorService, so pendingTask and its cancellation work as before. Scheduling a task after the thread has timed out just starts a new thread. Whether a pending delayed task keeps the thread from timing out still needs a check. A test should confirm that a scheduled log still fires after its delay, that a second log fires after an idle gap, and that the pool's thread count falls to zero once it has been idle.